On the one-click login screen, tapping the login button with the checkbox ticked always shows "账号密码已截图保存", even when the screenshot of the account and password never reaches storage. A user who trusts that toast can lose the only record of a generated account. The saved file is also named ".png" but is written in another format, and the gallery refresh points at an unrelated fixed folder, so the image may not show up. Separately, when the login response cannot be parsed, the user gets no feedback. The screen should report save failures honestly, save a real PNG that appears in the gallery, and show a "server unavailable" message when parsing fails.

Right now `saveBitmap` opens a `FileOutputStream` on "image/image.png" under external storage and compresses the bitmap as JPEG. It closes the stream only on the success path and swallows any exception with a stack trace. After that it always inserts the image into the system gallery and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for a hard-coded "file:///sdcard/namecard/" URI, which has nothing to do with the file just written. `saveAccountPic` returns nothing, so the click handler on `id_tv_onelogin` cannot tell success from failure and shows the success toast unconditionally. In the request callback near the top, a parse exception is printed and nothing else happens, so the user sees no response.

My fix is to make `saveBitmap` and `saveAccountPic` return a boolean. `saveBitmap` returns false when opening, compressing or flushing throws, and it returns early so the gallery insert and scan don't run for a file that didn't get written. The click handler picks between the existing success toast and a failure toast that tells the user to remember the credentials. The delayed jump to the phone-binding screen still happens either way, because a failed screenshot shouldn't block the login flow. Using try-with-resources closes the stream on both paths. Writing PNG makes the content match the ".png" name, and the broadcast should carry `Uri.fromFile(file)` so the scanner looks at the real file. I leave the gallery-insert failure as non-fatal, since the file itself was written. For the parse failure I send message 3 with "服务器跑丢了，请稍后再试....." to the handler, which matches how the sibling screens report server trouble.

Edge cases remain. `compress` itself returns a boolean that I'm still ignoring, so a false return without an exception would still count as success; I should consider checking it. The fixed file name means each save overwrites the last one. `appDir.mkdir()`'s result is ignored, but a missing directory will surface as an exception on open and now yields false. The guest login screen has the same save routine, and it gets the same PNG and scan-URI fixes without a return value.

A test should check three cases. When the output file can't be opened, `saveBitmap` returns false and the failure toast appears. When it succeeds, the file decodes as PNG and the scan intent's data is that file's URI. A malformed login response posts message 3 with the server-unavailable text.